Code across the app still calls the old login and sharing helpers (LoginHelper, ShareUtil), while the project is consolidating these into other classes. The goods share-detail screen still builds its share URL and share helper through the old entry points. It should use the consolidated ones so the whole app stays on one API and keeps building.

This goods share-detail activity builds the share URL from uid, version, ctype and the login params from LoginHelper.getLoginParams. It then gets its share helper from ShareUtil.createShareHelper, passing the SnsBean and the parsed share types. Other activities are moving their login checks from LoginHelper.isLoggedIn to AppUtils.isLoggedIn. So this file needs the same move: AppUtils.getLoginParams for the login params, and ShareHelper.share in the advert package for creating the share helper. The call shapes stay the same, so I don't have to restructure anything. I could keep thin forwarding wrappers in the old classes instead, but that would leave two ways to do the same thing, and the other call sites are being switched directly.

I still need to confirm a few things. AppUtils.getLoginParams should return the same map contents as before. ShareHelper.share should return something assignable to the shareHelper field, with parameters matching (context, bean, types). Any other callers of ShareUtil elsewhere also need a look. A test should check two things. First, the built share URL still carries uid, vsn, ctype and the login params. Second, the share helper is non-null with the requested share types, so shareEnabled actually allows sharing.